Several shared helpers this web view client depends on have been renamed: the toast helper, the logger, the URL-parameter map reader, the device header builder, the Android version checks, the app-installed check, the location helper and its callback, the token request on the request manager, and the config flag that gates token signing. The client still calls the old names, so it no longer builds with the rest of the app, which has already moved over. Bring it onto the current APIs so the build works again and every H5 bridge it handles keeps behaving as before.

This client intercepts H5 URLs in shouldOverrideUrlLoading and handles several actions itself: location permission requests, userShare invite parsing, sendCode storage, getaccounttokensign token handoff, startH5Location, WeChat and Alipay deep links, other custom schemes, and a location callback that posts getLocationInfo back to the page. Right now it does all of this through names that no longer line up with the shared code: the toast class is imported as com.hjq.toast.m and called as m.j, logging goes through Logger.info and Logger.debug, URL params are read with MapUtils.getValue, and headers come from DeviceInfo.buildHeaders. The neighbouring AccountCancelActivity, HomeUserCenterFragment and BaoliaoPresenter are being moved to the newer names in the same pass, so this file is simply the one left behind.

The fix is mechanical for most calls. Toasts become ToastUtils.show, logging becomes Logger.i and Logger.d, and parameter reads become MapUtils.getString. Headers for every loadUrl call, whether for the token script, startH5Location or getLocationInfo, come from DeviceInfo.getExtraHeaders, the same call AccountCancelActivity now uses. The version check DeviceUtils.isAndroidPOrAbove becomes isAtLeastP in all three intent-launch spots. The token request becomes RequestManager.fetchAppToken, again matching what the account-cancel screen uses. I'm only renaming here, not rewriting the flows. The message texts, the JSON keys and the javascript: function names the page expects all stay the same.

A few of these calls need more than a rename. The token-sign branch is gated on AppConfig.tokenSignEnabled. AccountCancelActivity gates its own token flow on AppConfig.isLogin now, so I gate this branch on isLogin too, so that both H5 token paths follow one flag. The Alipay check has no dedicated helper anymore, so I call AppInstallUtils.isAppInstalled with the package name "com.eg.android.AlipayGphone". I need to make sure that is the package the old helper checked. The location helper changes shape too. Instead of asking whether location is already started, I ask hasCachedLocation and call requestLocation when there is none. The callback method becomes onLocated. That is a slight change in meaning: a cached fix skips the request and the callback is expected to deliver it. I should check that CityUtils still calls onLocated when it answers from its cache, or the page could wait forever.

There are a few edge cases. MapUtils.getString must still return null for a missing key, because the userShare code checks inviteCodeName against null, against an empty string and against "null", and sendCode checks for null and length. Logger.i is passed inviteImgUrl, which may be null, so the new logger has to accept that. ToastUtils.show is called from within shouldOverrideUrlLoading, so it should be fine to call from the thread that method runs on.

Beyond this file, anything else still using the old toast class, old logger methods or the old AppConfig flags needs the same treatment. There are probably more of those, and the build will point them out. The AppConfig import lives elsewhere, so it needs a check to confirm this file resolves the relocated class.

For tests, I want to pin down a few behaviours. userShare must still pull type, code and imgUrl out of the URL, and sendCode must still pull code. A getaccounttokensign URL must trigger a token fetch when isLogin is true and do nothing when it is false. An alipays: URL with Alipay missing must show the toast and still return true. A location request must end in exactly one getLocationInfo script load, both when there is a cached fix and when there is not.